The account-safe certification presenter no longer builds against the updated BasePresenter and ReqUtil request helpers. It needs to compile again and behave exactly as before. The image auth info and user queries must still reach the view only when a bean comes back, and the user query must still run without a loading indicator.

Right now the presenter declares its own `private val mView` and passes it to `BasePresenter`. If the base class now exposes `mView` as an open member, as the sibling presenter being switched to `override` suggests, a private redeclaration clashes with it. So I'll make it `override val`, the same as `CertificationPresenter`. Both queries run inside `with(ReqUtil)` through the `request` extension on the model's call. `getImageAuthInfo` calls the view only for a non-null bean. `getUser` passes `showLoading = false`.

The call-based extension is probably now named `requestCall`, which keeps it apart from the `ReqUtil.request(call, view, handler)` overloads that the other presenters now call with an explicit lambda argument. I'll rename the extension calls only and leave the `?.let` null skipping and the `showLoading = false` argument as they are. I still need to confirm that `requestCall` accepts `showLoading` by that name. A test should check two things: a null result never triggers the view callbacks, and `getUser` does not show a loading indicator.